In the Wns request/response structs, the code that seeds the static cache templates creates a named local variable for each one, used only once. Examples are the WnsIpInfo prototype for cache_speed4test and the WnsReportTestIpInfo prototype for cache_test_ip_info. We want these seeded inline so the read paths are shorter and easier to scan, with decoding behaviour unchanged.

In readFrom of WnsCmdSpeed4TestReq, each cache list is built lazily when it is null. It is seeded with a single prototype element so the stream reader can infer the element type, and the raw cast afterwards depends on that prototype. Today the prototype is first bound to a local such as wnsipinfo or wnsreporttestipinfo and then added on the next line. The local does nothing else, so passing new WnsIpInfo() and new WnsReportTestIpInfo() straight to add is equivalent.

I am keeping the null check, the single-element seeding and the tag numbers exactly as they are. The companion structs get the same treatment: the handshake redirect list, and the byte-array defaults that currently go through a byte local before being stored as 0. A test should decode a speed-test request and confirm that both lists still come back holding WnsIpInfo and WnsReportTestIpInfo entries. It should also confirm that an absent tag still decodes, since both fields are read as optional.